Exporting a polygon layer to the program's own .js format and importing it back through the settings dialog does not work reliably. A layer that has no styles cannot be written at all, and array entries inside the regions and styles sections are probably not written in a form the reader accepts. On import, a file without a region type leaves the type unset. The wanted outcome is a clean round trip: names, values, geometry and bounds come back as they were saved, whether or not the layer has styles.

In STRegions.WriteProperties, both loops dereference their arrays directly. TheRegions must exist, which is reasonable. TheStyles, however, can be null for a layer that has no styles, and the loop over TheStyles.length then throws. Each array element is also written with "" as its name. My reading is that an empty name still emits a key inside the array, while null emits a bare value, which is what an array needs. I am changing this to null here and in the sibling writers (STRegion's areas, STTable's columns) so that all of them follow the same convention. I put the null check in the TheStyles loop condition rather than skipping the array. A missing style list then still writes an empty "TheStyles" array, so the reader always finds the child node it expects.

On the read side, TheType currently falls back to the object's current TheType. For a freshly constructed layer that is probably null, so any file lacking the key yields a layer with no region type. I default the type to STRegion.TYPE.ELEMENTS instead, since polygonal areas are the normal case. This matches what the KML loader does for regions layers with no type. For styles, allocating a zero-length array when the stored array is empty would turn "no styles" into "empty styles". I only allocate when NumAreas is greater than 0, so a layer saved without styles keeps TheStyles null after loading, just as it was before saving.

Edge-coordinate writing also needs to change. Each coordinate entry has to be wrapped in its own object, and the edge bounds should come from GetEdgeBounds instead of a possibly uncomputed EdgeBounds array. Separately, restored region areas need their parent set. A test should save a polygon layer with SaveToSTX, load it with LoadFromSTXFile, and check the feature count, the names and numeric cells, topological equality of the geometry, and the bounds width.